On the product detail screen, pulling the list down to reload the detail makes the bottom tabs (detail, purchase info, comments) disappear. After a reload the three tabs should still be there, showing the newly loaded data, so users can keep browsing without reopening the product.

When a detail response arrives, the handler clears mFootFragments and then adds fragment_detail, fragment_buyinfo and fragment_comment, but it builds each one only when its field is null. On the first load that works. On a pull-to-refresh the fields are already set, so nothing is rebuilt or added back, and the footer pager ends up with no pages. I could simply stop clearing the list, but each fragment holds the response it was built from and would keep showing old data. So I reset the three fields to null together with the clear. They are then rebuilt from the new response in order 1, 2, 3, which still matches the tab titles 0, 1 and 2. I update the comment that says they are created once.

The same handler also calls pointContainer.removeAllViews() on every response that carries return data, even when the reply has no images. In that case mTopFragments is kept but its indicator dots are lost. I move that call into the images branch next to mTopFragments.clear(), so pages and dots are always cleared and rebuilt together. I still need to check that the pager adapter is told the data changed.

A Robolectric test should open a single-price product in touch mode and perform a pull on detail_listview: down, then a long move, then up. It should wait for the header to collapse, and then assert that the pro_detail_foot_page adapter still reports 3 pages.